The AI photo test model still logs through the old standalone logging class, and its Rx chain refers to schedulers and actions through short, unclear names (u7.a_2.c(), o7.a_2). The rest of the app is moving to the project's own utilities package and to explicit RxJava types. This file should follow the same conventions. Downloading and saving categories should work exactly as it does today. The goal is one consistent way of logging and scheduling across fragments, so the code stays readable and does not depend on packages that are being retired.

TestGetAiPhotoModel walks through categoryIds one at a time. processNextCategory logs which category it is starting and calls downloadCategory. Once index passes the end of the array, it logs that every category is done. downloadCategory fetches the list through CloudModelV2 on a scheduler written as u7.a_2.c(). It then flattens the file list into single beans, downloads each file with a debug log of its size, and turns the bytes into PixelBeans. It finishes in an action built from o7.a_2, which bumps index and moves to the next category. The save consumer logs each finished directory, and the error consumer logs the failure and also moves on. All logging goes through Logger2.d and Logger2.error from the logging package.

This is about consistency, not behaviour. The fragments changing alongside this one are all swapping their Logger2 imports for com.dormetec.Dormetec.utils.LogUtils. They also replace the short scheduler references with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). If this file keeps the old import, it stays bound to a logger the rest of the code is leaving, and its chain stays hard to read. I'm mapping Logger2.d to LogUtils.logDebug and Logger2.error to LogUtils.logError, with the same tags and message strings. The only scheduler here is u7.a_2.c(), passed to .L. The other files replace that same expression with Schedulers.io(), so this one becomes Schedulers.io() too. The o7.a_2 anonymous class has a run() method and acts as the completion callback, so it becomes io.reactivex.functions.Action.

I'm writing the RxJava names fully qualified instead of adding imports. This keeps the edit small, and the other files do the same. The short operator names on the chain (.L, .v, .j0().m(), .n) stay as they are; I'm not renaming them here. That would be a much larger and riskier edit than this one.

The main edge case is the sequencing. Both the completion action and the error consumer do index++ and then call processNextCategory. That has to survive untouched, or categories would overlap or stop early after a failure. The log calls sit next to that logic and must not change the order. I also need to check that LogUtils really has logDebug and logError with a (tag, message) signature. It also needs to run off the main thread without trouble, because these calls happen on the io scheduler. Any other files that still import logging.Logger2 probably need the same treatment, but that is outside this one.

A test should check that a full run still visits every category in order. It should also make a failing category still advance to the next one and finally reach the "所有分类处理完成" branch. The messages should come out through LogUtils with the same logTag and text. A fake CloudModelV2 that returns a short file list, and one that errors, is enough to cover both paths.